The package screens (PackageDetails, PackageScreen and PackageScreenContent) close their replace groups with a call that passes an extra `false` argument. That form does not match the group-ending call used elsewhere, and the same mismatch shows up in many other composables across the app. Every group that these screens open should be closed with the standard argument-free replace-group end. The start/end pairing must stay exactly as it is, so loading, content, every modal type, and the insets and colour branches keep a balanced group structure across recompositions.

Each branch in these composables opens a group with `composer1.startReplaceGroup(key)` and closes it with `composer1.endReplaceGroup(false)`. This covers the insets choice in PackageDetails, the loading-versus-content split and the modal if/else chain in PackageScreen, and the container colour in PackageScreenContent. The `false` argument is the odd part. The plain end call takes no argument, and I don't see what the boolean is meant to control. The same shape turns up across the codebase under other names too: `endGroup(false)`, `endReplaceableGroup(false)` and even `endNode(false)` are used to close replace groups. Those calls are probably wrong or at least inconsistent, so I'm bringing every closing call in line with the argument-free `endReplaceGroup()`.

I considered another approach. I could map each boolean variant to whichever end method its name suggests. That would keep the inconsistency and could pair a replace-group start with a node or generic-group end. Since every site here opens with `startReplaceGroup`, the matching close is `endReplaceGroup()`. I'll use that one form everywhere and leave the starts and group keys alone, so the slot table sees the same keys in the same order.

Group balance is the main thing to watch. Most branches are a simple start/end pair, but a few are more delicate. In the BenefitServicesModal branch, a single end call closes whichever of two groups the preceding if/else opened, and the comment there says so. That one call must stay a single end after the branch. The RewardDetailsModal branch nests a location group inside the modal group. It has an empty group when `location == null`, so the structure is the same whether or not a location exists. That branch needs two ends, inner then outer.

The fallback branch of the modal chain also needs care. It throws via `GroupHelpers.noBranchMatched(composer1, 393175713, false)` for unhandled types and opens an empty group for a null modal. I'm only changing the end call on that empty group. The `false` passed to `noBranchMatched` belongs to a different helper, and I'll leave it as it is. The empty groups in PackageDetails' else branch and in the `location == null` case must still be opened and closed, not dropped. Otherwise the branches would differ in group count.

The same replacement has to happen in the other composables that share the pattern. StringResolver, the tab, card-scheme and item-row lambdas, BackgroundRenderer, TooltipDefaults, PresenterUtils and others close groups through one of the boolean-taking variants. Some of them open with `startReplaceableGroup` or `startGroup` rather than `startReplaceGroup`. Whether those starts should also be renamed to match still needs a look. PresenterUtils ends its group early on the API-below-28 path before returning null, and that early end has to stay so start and end remain balanced on that path.

A test should compose PackageScreen through each state: a null purchase flag (loading), loaded content, and each modal type, including a reward with and without a location and a null modal. It should then recompose while switching between them, and the composition must complete without group-mismatch errors. The same goes for PackageDetails with and without ignored insets and booking or gifting flags, and for PackageScreenContent toggling `isPurchased`. The test should also pin that state remembered inside a branch (the dismiss lambdas, for example) survives a recomposition that stays on the same branch.